The person consumption export fails whenever a grid field is left blank: a segment like "deptName=" in the query conditions breaks parsing and no export comes out. Percent-encoded values, such as Chinese names, also arrive undecoded and match nothing. Both should work, as the grid does.

The export action splits queryConditions on '&', skips the first segment, then splits each remaining segment on '=' and takes element 1 as the value. Java's split without a limit drops trailing empty strings, so "posPersonConsume.deptName=" becomes a one-element array. Reading test[1] then throws, and the export ends in the error path. Values are also used raw, so an encoded name like a Chinese person name never matches stored data.

I will split with a limit of -1 so that an empty value stays as "". I will also run each value through URLDecoder.decode with UTF-8 rather than add more ad hoc "%20" replacements. This makes '+' decode to a space. The later time handling probably still replaces "%20", which does no harm once the value is decoded, but I need to check that. The checked encoding exception should fall into the existing catch, though that also needs a look. The department, income/expend, meal and device actions need the same treatment. A test should export by an encoded person name with an empty deptName and assert the expected row count.